When a structured workout finishes and the rider taps "Keep riding" while on a smart trainer, the ride should carry on recording over a fresh trainer link until they press Stop. The summary should then cover the whole ride from its original start. Today the hand-over from workout to free riding can stall in the trainer's stop step, so the ride may not continue cleanly. This needs fixing and a test that pins it, because riders who keep going after the workout expect one continuous recording and an honest summary.

When the workout ends and the rider chooses to keep riding, `FtmsController` enters an exit preparation. It records `exitPhase`, clears `exitPrepRequestingControl`, sets `exitPrepSoftStopping`, and asks the current `FtmsControlSink` to `requestStop()`. After that it relies entirely on the control sink to close the soft stop. If nothing fires the sink's timeout for that stop, the preparation probably never finishes, and the ride can't move on to the new link the free-riding phase needs.

The fix I want is small and sits right where the soft stop starts. Right after `requestStop()`, I post a delayed runnable on `handler` for `sink.timeoutMs` that calls `sink.onTimeout` with `stopTimeoutId`. The soft stop then lasts exactly one control-point timeout, and its end drives the preparation forward the same way any other control-point timeout would. I capture the sink in a final local so the runnable targets the sink that was asked to stop, not whatever `controlSink` holds later. I'd rather reuse the existing timeout path than add a separate "stop finished" state machine, because the sink already knows how to react to its own timeouts. Whether the trainer answers the stop or not, the preparation ends after that one interval.

One edge case needs a look. If the trainer answers the stop quickly, the later timeout still fires with `stopTimeoutId`. I should check that the sink ignores or tolerates a timeout for a request it has already completed. When `controlSink` is null nothing is posted, which matches the existing guard.

For the test, I want an end-to-end Robolectric ride. It sets FTP, picks a workout file, enables Bluetooth, grants BLUETOOTH_CONNECT, selects the trainer and presses Start. It then answers control-point writes for 70 simulated seconds and taps "Keep riding". After that it answers the soft stop, idles 5 seconds, connects a new peer on the new gatt and rides 30 more seconds. It should assert the screen is still SESSION, then press Stop twice. Finally it asserts that the summary's `startMs` equals the recorder's original `startTimeMs`, so the summary covers the whole ride. The neighbouring test that rides past the workout without a trainer hand-over should keep its own Stop-and-summary check ending the same way.

There are some test-helper chores too. The earlier ride test feeds bike data notifications and presses Stop straight away. It should drain the decoder first so decoded samples land before the summary is read. `SessionScreenTest` hand-rolls that drain with a `CountDownLatch` on `decoder`. So I'll make `FtmsIndoorBikeDataTest.drainDecoder` package-visible and use it in both places, and drop the now-unused latch import.